The product page's favourite toggle goes through its own favorites.FavoritesViewModel, and the favourites list has a separate FavoritesListViewModel. Both duplicate the request flow that app.favorites.flow.RequestViewModel already handles. Favouriting on the product page should run through that one request flow, so that a single view model owns favourite changes.

Today the ProductModule Koin module registers favorites.FavoritesViewModel, built from androidApplication(), and ListsModule registers app.favorites.flow.FavoritesListViewModel the same way. Meanwhile RequestViewModel is already bound in ListsModule with its four get() dependencies. ProductActivity resolves its favourite model through ProductViewModelProvider, and PdpClickListener calls updateFavorite on it. I want the product page to resolve RequestViewModel instead and call submitRequest. That way both screens share one path for favourite changes, and its job calls favoritesRetryLoader rather than building a FavoriteAdsTracker inline.

Once nothing resolves FavoritesViewModel or FavoritesListViewModel, I will drop their viewModel bindings. The androidApplication import then becomes unused in both modules, so I will remove it too. Leaving a binding for a class that may be deleted would fail at compile time. I still need to check whether anything else resolves those two classes. A test should start Koin with these modules and confirm that RequestViewModel resolves from the product activity's scope. It should also check that a click on the favourite button reaches submitRequest.